The AG card initializer still registers its view factory for the AG card type through the old card factory registry. Card factories are now meant to be registered with the floor factory builder instead, so the AG card must register there. Otherwise its factory may not be found when AG cards are built.

AgCardInitializer's create method logs, then registers AgViewFactory against AgViewFactory.cardType by calling CardFactoryRegistry.registerFactory, and returns itself. The factory registration entry point has probably moved to FloorFactoryBuilder in the unnamed package, and that type seems to offer a registerFactory with the same shape, taking a card type and a factory class. If so, I only need to swap the import and the call target and keep the arguments, the log line and the return value as they are. I am not wrapping the old registry or registering with both, because two registration paths could drift apart.

I still need to check that FloorFactoryBuilder.registerFactory accepts a Class argument exactly as CardFactoryRegistry did. I also need to look for other initializers that still call CardFactoryRegistry. A test should run create and then confirm that FloorFactoryBuilder resolves AgViewFactory for AgViewFactory.cardType.